Null checks, equality tests and string concatenation here go through a helper class, `W8.j`, whose one-letter methods (`e`, `f`, `a`, `l`, `n`, `c`) take their arguments in an unclear order. A reader cannot tell from a call what is being checked or compared. I want these calls replaced with the standard Kotlin runtime checks that do the same jobs, in this class and across the codebase, so the intent can be read at the call site. Behaviour must not change: the same values are checked, the same strings are built and the same branches are taken.

In `SwitchLambda`, case 1 null-checks the application context and the store name. It then builds the file name by joining the name with ".preferences_pb", so "settings" maps to datastore/settings.preferences_pb under the files directory. Case 2 writes the new value into `valueState` only when the selection or the composition differs, and the composition comparison uses `W8.j.a`. Case 8 null-checks the work database before a transaction opens, then the id string inside that transaction, whose end call sits in a finally block. All of this goes through `W8.j`. From how it is used, `e` is probably a non-null check on an expression and `f` a check on a parameter. `a` looks like null-safe equality and `l` like concatenation. `DeferredTask` uses `n` before `throw null` for uninitialized properties, and `c` as a plain non-null check.

I am mapping each of these to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `stringPlus`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Wrapping the helper or renaming its methods would still leave a private copy of what the Kotlin runtime already provides. The trap is argument order. `W8.j.e` and `W8.j.f` take the label first and the value second, while the Intrinsics methods take the value first. Every call has to be flipped, including the multi-line `newFixedThreadPool` check in `CommonUtils`. I still need to confirm that `W8.j`'s methods throw the same exception types and build the same messages as Intrinsics. I also need to check that `l` treats a null operand the way `stringPlus` does.

The same sweep is needed in `DeferredTask`, `CommonUtils`, `PlayScreenObserver` and the other call sites. Once nothing references `W8.j`, its removal can be considered, but usages must be searched first. Tests should pin three things. The datastore path for a given name must stay the same. The state write in case 2 must be skipped when the selection and composition are both equal and happen otherwise. Case 8 must still close the transaction when `i5.a_2.c` throws.